Several screens, including ObmeTixActivity, start other activities for a result through their own in-house contract classes. They should use the standard AndroidX "start activity for result" contract instead, so that result handling works the same way everywhere and is maintained in one place.

Right now the ObmeTixActivity constructor builds a LaunchContract from the `contract` package. It passes that contract to registerForResult together with the `n_2(8, this)` callback and casts the returned launcher to `androidx.activity.result.d_2`. MemoActivity, ViewCapsuleActivity and HomeFragment do the same thing with their own classes: StartActivityContract, ResultContract, and StartActivityContract from a different package. Each of these probably just wraps an Intent and hands back an ActivityResult. I'll confirm that before relying on it, because the callbacks depend on the output type staying the same.

I'll swap in ActivityResultContracts.StartActivityForResult and leave registration in the constructor. Creating the launcher before onCreate is still required, and the callback and the cast stay as they are. Once no screen references the custom contract classes, I'll check whether they can be deleted. A test should launch an activity from this screen and check that the callback still receives the result code and data.